The path-drawing walkers still look up the node type `RowInfo` and call `isClosed()` on it. The node model now exposes that node as `ArrayHolder`, whose flag is `isEnabled()`. `BaseHeader` has to find and read the new type so that curve commands are still recognised and converted as before, and not silently skipped.

`BaseHeader.onVisit` uses `TypeUtil.findOfType` to pull a `RowInfo` out of the visited node and returns early if there is none. It then branches on `!rowInfo.isClosed()`. That branch builds the point array from the previous items in `state.getItems()` and the current map position. With the node model renamed, the `RowInfo` lookup no longer matches, so the walker needs to target `ArrayHolder` instead. The flag becomes `isEnabled()`. A sibling walker describes it as the marker for an upper-case, absolute command, which matches how `isClosed()` was used here: not set means relative.

I'll keep the local variable name `rowInfo` and the control flow exactly as they are. Only the type and the accessor change, so behaviour is preserved, including the early return when no node is found. `ArgumentException` and `ArrowHeadTool` already make the same swap, and other importers of `RowInfo` still need a look. A test should check that relative and absolute curve nodes still produce the same point arrays, with slot 0 at the current position.